The order center screen picks its tabs and its starting tab from bare numbers such as 1001 through 1006, and the notes next to them disagree with what those codes mean elsewhere in the app. For example, 1001 is labelled 待付款 here, while the order detail screen treats it as 待报价. Anyone who reads this screen gets the wrong idea of which tab shows which orders. The status codes should be referred to by name, the same way in every place that uses them, so that the tab order and the starting-tab choice can be read and kept consistent. Behaviour must not change.

Right now OrderCenterActivity builds its pager from a hard-coded list. The first tab is created with -1 for 全部, and the next six are created with 1001 through 1006. The switch on `status` then maps each of those same numbers to a page index from 1 to 6, and anything else falls back to page 0. The Chinese comments attached to these numbers (待付款, 待接单, 待确认, 待维修, 维修中, 已完成) describe a different status flow than the one the rest of the code uses. OrderDetailActivity reads 1001 as 待报价, 1002 as 待派单, 1003 as 维修中 and 1004 as 待支付. OrderListFragment shows 1001 as 报价中 and 1002 as 待派工. So the numbers are right and only the labels here are stale. A maintainer who trusts them will misread which tab is which.

I don't want to just rewrite the comments. The real problem is that the same magic numbers are spread across several screens. MineFragment passes 1001 to 1006 into OrderCenterActivity.start. OrderListFragment switches on 1000 to 1008. OrderDetailActivity switches on the statuses and also compares the order category against 2001 and 2002. I'll give every code a name on the Order model and use those names everywhere, so the meaning sits in one place. The wrong comments then go away instead of being patched.

In this activity, the constants have to be compile-time static final ints, because they appear as case labels in the switch. They also need to keep exactly the values 1001 to 1006. The server status values and the ordering of tabs and indices depend on that. The -1 for the first tab is not an order status, so it stays a literal, along with its existing comment. The comment saying the tab order must match the switch indices still holds. I keep the pager item order and the setCurrentItem indices unchanged: pricing is 1, wait dispatch is 2, repairing is 3, wait pay is 4, wait evaluate is 5, completed is 6. The statuses that have no tab (1000, 1007 and 1008, which become normal, closed and canceled) still fall to the default and open on 全部.

The same naming has to reach the callers. MineFragment's shortcut buttons should call start with the named statuses, OrderListFragment's row rendering should use them, and OrderDetailActivity should switch on them and use named constants for the on-site and send-in categories. A few of the new names have odd spellings (`SERIVCE`, `CLOSEED`). That is unclear but harmless as long as every use agrees. I should still check whether anything else in the project compares against these raw numbers.

A test should confirm that starting the activity with each named status selects the matching page index. It should also confirm that an unknown status, and each of the three statuses without a tab, lands on page 0. Finally it should pin the constant values themselves to 1000 through 1008 and 2001/2002, so that a renumbering can't silently shift which tab opens.